The collected-topics tab under "我的收藏" never has its adapter or presenter injected, so it can't load anything when shown. The tab should load the user's collected topics, each with its title, participant count and labels, the same way the collected-posts tab works.

DaggerApplicationComponent has inject methods for PostCollectionFragment and PostHistoryFragment. Each hands its MembersInjector the providers it needs. TopicCollectionFragment has no such method, although TopicCollectionFragment_MembersInjector already exists and sets an adapter and a presenter. The injector's comment still says the fragment was kept out of the build until it compiled, and that inject(TopicCollectionFragment) would be added later. That time is now. I add the declaration to ApplicationComponent and drop the stale sentence from the injector's comment.

The implementation follows the existing pattern. TopicCollectionAdapter::new is the adapter provider. The presenter provider builds a new TopicCollectionPresenter from the fragment as view, the CollectionApi that CollectionApi_Factory provides, and the fragment again as lifecycle. The presenter depends on the screen it serves, so it is built in the component rather than bound in a module. The test should host the tab and make it visible against the local ShopServer, with the network reported online. It should then check that one row appears with the expected title, a participants text of "126人参与", and a visible label.